The cloud account's sign-in page gives up too easily. When any single piece of the page fails to load, such as a missing site icon, the web screen closes and the user is sent back to the login screen with a load error, even though the sign-in page itself loaded and works. Only a failure to load the sign-in page itself should close the web screen and report the load error. A broken image or icon should leave the page open so the user can still sign in.

Today the test for this screen calls the web view client's onReceivedError with a null request and only a WebResourceError (code -2, "net::ERR_CONNECTION_REFUSED"), then expects MegaJamWebActivity to be finishing with CODE_LOAD_ERROR. So the handler probably never looks at which request failed: any error ends the activity. WebView reports errors for subresources through this same callback, not only for the main document. A page that loads fine but lacks a favicon therefore looks to the activity exactly like a page that could not be reached.

The fix belongs in the activity's WebViewClient. It should act on the error only when the failing request is for the main frame. WebResourceRequest already offers isForMainFrame, and that is a better test than comparing the failing URL with the one the activity asked to open. A URL comparison would break as soon as the page redirects or the query string differs, and the auth page's address carries a redirect parameter. I still need to check how the handler copes with a null request, since the old test passed one. It probably should not crash on null. Whether it treats null as fatal I will decide when I look at the production code.

The test needs a real request object, so I'll write a small helper, loadFails, that builds an anonymous WebResourceRequest. It returns the given URL and main-frame flag and plain values for the rest: no redirect, no gesture, GET, empty headers. It passes this with the same connection-refused error. That needs the Uri, WebResourceRequest and Map imports. The helper keeps the test short and lets later tests fail other requests.

The test should first fail the favicon as a non-main-frame request and assert the activity is not finishing. Then it should fail the auth page as a main-frame request and assert that it is finishing, with CODE_LOAD_ERROR as the result code. The intent checks that already follow stay as they are. Running both calls in one test also shows that a harmless subresource error earlier on does not stop a later real failure from being reported.